When Spatial shows a container screen in the third-person back view, its camera should settle at the shoulder position within about a second. Right now the shoulder camera's blends barely advance during that handoff, so Spatial's camera stalls short of the shoulder.

The camera mixin measures frame time from `solletro$lastFrameNanos`, clamped to 0.1 seconds. It writes the new timestamp before checking whether Spatial's camera is active. When Spatial is active and we are not inside `SpatialCameraHandoff.computingTarget`, the mixin resets the dynamic transitions and returns early, but the timestamp is already updated. Probably that early-returning call and the target computation run in the same frame. If so, the target computation sees almost no elapsed time and its blends hardly move, so the target never reaches the shoulder. I'll store the timestamp only after the early return, so that only calls that actually step the camera count as frames. Because of the clamp, the first step after a pause is capped at 0.1 seconds.

Elsewhere, `isActive` no longer hides the shoulder camera for a spyglass. The spyglass now blends the camera into the eye through the activation blend. The comment above the spyglass check should say that the activation blend keeps advancing while the camera is off. `spatialCameraActive` also has to ignore Spatial's closing frame, since that frame places nothing.

A test should open a chest in the back view and check that the offset reaches (0.8, 0.2, 3) within 20 ticks. It should then close the screen and check that the depth stays at 3 on every closing frame.